The projection repository imports the earnings API response under a local alias, so the code names it `TotalEarningsResponse` while every other reference uses its real name. That makes the type harder to find and trace. It should be referred to by its actual name throughout the file.

Right now the file imports `apiResponses.ApiTotalEarningsResponse` with an `as TotalEarningsResponse` alias. The only use I need to touch is the declaration of the `response` variable inside the coroutine launched on `MainScope`. That variable starts as a `KmmResult.ErrorResult` with an `ErrorDialogBuilder` and stays that way unless both the profile request and the earnings request succeed. The alias gives no real benefit. It hides the API type's real name, and searching for `ApiTotalEarningsResponse` misses this spot.

I'll drop the alias from the import and spell out `KmmResult<ApiTotalEarningsResponse>` on the variable. I don't see a clash with another `TotalEarningsResponse` in this file that would need the alias. Still, before finishing I should check the rest of the file for other uses of the alias name, because any leftover would stop compiling. Nothing changes at runtime, so compiling the file is the real check. Existing tests of the earnings flow only need to keep passing.